When a course or live-streaming response fails to process in the presenter, the exception is only printed and the screen waiting on it gets no callback. The screen then never leaves its loading state and shows no error. Every such failure should reach the waiting view's existing failure handler.

In each of the three request callbacks of NewCourseLivePresenter, the parsing and dispatch sit inside a try block. Its catch only calls e.printStackTrace(). So if parsing the response or handing it to the view throws, the view that asked for the data hears nothing. It probably keeps a spinner running or stays blank. The views already have an onFaile method, so the simplest fix is to call it from each catch with e.getMessage(). Building a new error path is not needed.

The view to notify differs per callback. The live-streaming request goes to newLiveStreamingFragment. The shared list request goes to newInformationListActivity if it is set, otherwise newCourseFragment. The third request goes to newCourseFragment. Each call needs a null check, since only one view is usually attached. e.getMessage() may be null, so onFaile should still need a look for how it handles that. A test should feed a malformed response and check that onFaile reaches the right view.